When I long-press a room cover and confirm "Sure to delete?", the wrong room can be deleted if the list reloads while the dialog is still open. The room that gets deleted should always be the one I long-pressed, even if the list was refreshed or reordered in between.

Today `onItemChildLongClick` keeps only the adapter `position` when the cover is long-pressed. It reads `adapter.getItem(position).base.id` inside `onConfirm`, which runs only when the user taps confirm. If a refresh replaces the adapter data while the dialog is up, for example because the recommend call returns the rooms in a new order, that position now points at a different room. That room is the one sent to `requestDeleteRoom`. The comment above the method even says so.

The fix is to read the room id at long-press time and let the listener capture the string instead of the position. I prefer this to trying to find the room again at confirm time, since the id is what identifies the row the user pressed. The comment changes to match. A test should long-press the first row and change the server order so that a different room comes first. It should then refresh, wait for the second recommend reply, confirm, and assert that the room left is the one not pressed.